The door-opening screen has two problems. When Bluetooth is off, the screen asks for it to be turned on, but after Bluetooth comes on it does not go on to open the lock. The user is left waiting. When a lock address saved from an earlier visit no longer works, for example because the lock was replaced, the screen shows the open-fail view. Pressing retry then tries the same dead address again. The user is stuck until the saved address is cleared by some other means. Both cases should end with the door opening without extra steps. There should be tests for both on the older door screen.

In OpenDoorActivity, checkBlueTooth calls bluetoothClient.openBluetooth() when the adapter is off and then returns. The BluetoothStateListener only logs "蓝牙打开" when the adapter comes on, so nothing resumes the flow. I'll add a flag, isOpenBlueTooth, that checkBlueTooth sets before it requests Bluetooth. When the listener sees Bluetooth turn on, it clears the flag and calls checkBlueTooth again. I could instead re-run the check on every "on" event. The flag is better because it limits the restart to the case where this screen asked for Bluetooth. If the user turns Bluetooth on for another reason, the screen won't start opening the door.

The second problem is the saved "blueToothMac" preference. When it is set, the screen connects to that address and skips searching. On connect failure the code shows the fail view and disconnects, but the preference stays. Retry goes back through the same path and fails the same way. The fix is to remove "blueToothMac" in the failure branch, so the next attempt falls through to searchBlueTooth. I'll also assign the saved address to the blueToothMAC field instead of a local variable, so the field matches the address being tried. Whether other code reads that field still needs checking. MainFragment has the same connect-from-saved-address logic and the same failure branch, so it gets the same two edits.

For tests on the older screen, I'll pull the shared setup into a helper, readyToOpen. It sets Bluetooth on or off, grants location and storage permissions, logs in, and picks the first community. Each test uses its own phone number. One test starts with Bluetooth off and expects the activity to finish with SimulatedLock.openCount equal to 1. The other saves a stale MAC, waits for layout_open_fail to show, taps tv_open_retry, and expects the activity to finish with exactly one open. The home-screen DoorTest gets a matching case: the lock is replaced, the old address times out, retry succeeds, and the newly found MAC is saved.